The share tip code in the live member share layout, and in the live share layout beside it, calls the tip message a "count" (mShareTipCount, tipCount). What it holds is a status sentence such as "微博分享已开", not a number. The misleading name makes the popup logic harder to read and to maintain. The naming should say that this value is the tip's text, and the behaviour should stay exactly the same.

In LiveMemberShareLayout the field mShareTipCount and the tipCount parameter of showTipPopupWindow and realShowTipPopupWindow carry the message that realShowTipPopupWindow puts into tv_share_tip via setText. In LiveShareLayout the click handler sets the same field to Chinese status strings for each platform (for example "微博分享已开" / "微博分享已关", or the note about jumping to WeChat sharing after "开始直播") and then passes it to showTipPopupWindow. Nothing about it is a count, so the name is simply wrong. I will rename it to mShareTipText and tipText in both classes so they stay consistent.

This is a pure rename with no logic change. The toggling of setActivated in showTipPopupWindow, the dismissal of any earlier mTipPopupWindow, and the measuring and positioning all stay as they are. The field is private and the methods are private, so no callers outside these classes should break. I still need to check the rest of LiveMemberShareLayout's click handling for any remaining uses of the old names so it compiles. No new test is really needed. A UI check that tapping a share icon shows the expected tip string would confirm that nothing regressed.